When a user changes their email address through the account screens, the new address reaches the server and the account on the phone. The account settings page still shows the old address, though, until the app is restarted, because the settings never learn about it. The account created on the screens should also show up in the settings of the running app without a restart. The settings should show the new email as soon as the change screen closes. A test should cover this path from the settings screen, not only the account store.

Today `AccountHelper.changeEmail` writes the accepted address only into the AccountManager user data under EMAIL. The settings page reads its account rows from `Application.settings`. So after a change, the "eMail-Adresse" row keeps the old value until the settings are filled again, probably at the next start. Other tests work around the same gap by ending the process and relaunching so that a freshly created account appears. That hides the problem instead of testing it. The fix that fits here is for `changeEmail` to also `putValue(Settings.ACC_EMAIL, ...)` on `Application.settings`, so both stores agree the moment the server accepts. I prefer that to having the settings screen re-read the account store every time it resumes. The helper is already the single place where the accepted email is stored, and other readers of the settings benefit as well.

I'll rewrite the email test so it goes through the UI. It starts `SettingsActivity`, clicks "Account", checks that "Anmeldename" and "eMail-Adresse" show the account made on the screens with no restart, then clicks the email row and lands in `AccountChangeEmailActivity`. After the server change and the neutral dialog button, the change screen finishes. Robolectric doesn't deliver results on its own, so I capture the started intent with `peekNextStartedActivity` and hand the result code back via `receiveResult`, as the host would. Then I assert that the row shows "anna@example.net".

For this, `SettingsActivityTest.value` has to become public. `StartRunner` needs to track the activities it starts and destroy the finished ones, including children of a finishing parent, before starting the next. The relaunch workarounds in the other tests can then go. I'm still unsure whether the settings screen refreshes its rows on that result or on resume; the test pins down the visible value either way.